The confirm dialog's factory is settling on one set of parameter names: content for the body, positiveText, negativeText and neutralText for the buttons, and matching color names. Callers across the app still pass many older, inconsistent names, such as message, positive, neutral and negative, and will not build. The logistics send-out screen should use the unified names and keep its three dialogs behaving as before.

This activity builds XConfirmDialog in three places. Two "填写寄件地址" prompts appear when viewModel.senderAddressInfo is null and open the address editor from positiveClick. A "运费险赔付失败" dialog has a neutral "失败原因" button and a "确认下单" confirm that turns insurance off in the view model. All three pass message and positive, and the insurance dialog also passes neutral and negative = false, which are names the factory no longer takes. The fix is a rename at each call site: message becomes content, positive becomes positiveText, and neutral becomes neutralText. I am not adding a compatibility overload, because other callers are being moved to the same names and keeping aliases would bring the inconsistency back.

The only part that is not a straight rename is negative = false, which asked for no cancel button. The closest text-based form is negativeText = "". I still need to check that the dialog hides the negative button when its text is empty and does not show a blank button. The positiveClick handlers stay as they are. A test should confirm that each dialog shows the same title, body and button labels, that the insurance dialog has no negative button, and that the positive buttons still open the address editor or switch insurance off.